In the audio chooser popup, tapping a menu card wrongly treats it as the currently playing menu whenever the names match, even when the menu types differ. This leaves the check mark wrong and skips the expected playback switch. Also, clearing the previous check mark can crash when the stored index is out of range.

Today menuItemClick decides whether the tapped menu is the one already playing by comparing only checkedSongMenu.menuName with playSongMenu.menuName. Two menus of different types can share a name. When they do, the tap goes down the "only move the check mark" branch. It should instead refresh the playing menu and jump playback to the tapped card. I add a type comparison alongside the name comparison, because name plus type is what identifies a menu here. I am not switching to reference equality: the checked and playing objects are probably separate instances even when they describe the same menu.

In the same branch, the guard before un-checking the previous row only checks that checkIndex is non-negative and that mAdapter.data is non-empty. A stale checkIndex at or beyond the list size, for example after the data shrinks, indexes out of bounds. Checking checkIndex < mAdapter.data.size covers that case, and it still covers the empty list, since the bound is then zero. Tests should cover two things. A same-name, different-type tap must take the refresh-and-jump path. A checkIndex past the end must not throw.